The view models wrap API responses in a type imported as `g.a.b`, whose methods are `c()`, `a()` and `b()`. Nobody can tell from these names what a check means. Response handling should use a clearly named result type with readable checks, so the code can be understood and maintained. Behaviour must not change.

Today `loadAppVersion` builds a `CommonSubscriber<b<VersionBean>>`. Its `onSuccess` tests `c()`, takes the value with `a()` and sets `versionInfo`; when `c()` is false nothing is posted. The same unclear wrapper appears in MessageViewModel, ProfileViewModel, LoginViewModel and SocialLoginViewModel. ProfileViewModel also relies on `b()` to mean the "not logged in" case. I could add comments explaining each letter, but that leaves every call site cryptic. Instead I'll switch to an `ApiResult` type in the response model package. It names the three operations `isPresent()`, `get()` and `isEmpty()`, and the comments get updated to match.

This is a rename only, so each branch must keep its current meaning. In `loadAppVersion`, a present result posts its value, and an absent one posts nothing. The Flowable pipelines that feed these subscribers probably produce the wrapper through `RxUtils.handleResponse()`, and the service interfaces probably declare it too, so those still need a look and an update. Tests should pin two things. When a result is present, `versionInfo` receives the bean. When it is absent, observers get no event.